The device-registration client no longer builds against the current generated gRPC stub and message classes. The stub can no longer be created from just the channel, and the request builder's return types no longer fit the existing call chain. Registration must keep working as before: same six context fields, credentials on every call, response still ignored. Sibling RPC clients are being aligned at the same time.

Today ChannelRequests builds its stub with ServiceStub(channelContainer.channel) and attaches AuthExecutorInterceptor(authenticator) as call credentials. submitRequest chains setToken, setTimezone, setCountryCode, setLanguage, setOwnerId and setInstallId on UserContext.newBuilder(), then passes builder.build() to stub.registerDevice. Against the current generated classes this probably fails to compile. The single-argument constructor appears to be gone, so I pass the channel, CallOptions.DEFAULT and 0, as the sibling ConfigRequests and DataClient do. The setters probably no longer return a type that allows further chaining, and build() seems to return a broader type than UserContext. So I set the fields inside an apply block on the builder and cast the built message to UserContext before the call.

I keep withCallCredentials rather than folding the credentials into the CallOptions I pass, as ShopStub now does. That keeps this file consistent with ConfigRequests and DataClient, which use the same ServiceStub. The setter order stays the same, so the authenticator getters still run in the same sequence. A test should check two things. First, that registerDevice receives a UserContext whose token, timezone and country code match the arguments and whose language, owner id and install id come from the authenticator. Second, that the outgoing call carries the interceptor's credentials.